On the menu editing screen, every time the user enters edit mode, the 1dp divider lines on the "my" and "more" grids get thicker and darker. Opening the editor several times in one session makes the grids look worse and worse. The divider should look the same no matter how often editing is entered.

When the edit action runs, the code hides `top`, shows `top2`, and calls `editAdapter.setEdit(true)`. Each time it also builds a new `GridItemDecoration` and adds it to both `recyclerView_my` and `recyclerView_more`. `img_cancel` switches the grids back, but nothing removes the decoration. So the next time editing is entered, another decoration is stacked on top of the old one, and each extra one draws its own lines. That is why the dividers thicken.

The simplest fix is to add the decoration only once. I'll check `recyclerView_my.getItemDecorationCount() == 0` and build and attach the shared decoration only then. Both grids always get the decoration together, so checking one of them covers both, assuming no other code adds decorations to `recyclerView_my`. That still needs a look. I could instead remove the decoration when the user cancels, or move the setup to `onCreate`. But if the decoration stays attached in normal mode, dividers would probably show there too, and it stays attached after cancel either way. A guard placed at the point where the decoration is added keeps the change small. A test should enter and leave edit mode several times and confirm each RecyclerView reports exactly one item decoration.